The progress section for a pupil and the teacher's dashboard do not fit together well. The progress page reuses the compact one-line practice summary for its "Last four weeks" card, when it should show the four weeks as a chart of days with minutes practised. Meanwhile the dashboard's "Before their next lesson" list shows plain "Open <Name>'s progress" buttons where that compact summary belongs. I want the dashboard to list each pupil's practice summary, with a tap opening their progress. The progress page should keep its "My progress" / "<Name> progress" header and show a real four-week chart, so teachers can read practice at a glance.

ProgressScreen builds its header inline. A pupil sees "My progress". Anyone else sees the pupil's display name, capitalised, or "Pupil" when the name is blank, followed by " progress", plus the pupil's subtitle when one is set. This is passed to SharedWidgets.header and placed directly in the LazyColumn rather than as an item. The "Last four weeks" card is LessonUi.ProgressSummary(pupil, recent, false, null, ...), which is the row-style widget with a divider flag and a click action. That shape suits a list of pupils, so the dashboard should use it, and the progress page should draw the week chart instead.

I'll move the header into a lazy item handled by ComposeContentLambda case 8, given the role and the pupil. That case has to reproduce the same text rules, including the "Pupil" fallback. The header must still render before the early return when pupil is null. For the chart, I'll map each recent session to its local date, taken from startedAtEpochMillis in the system zone, and its minutes rounded up with (durationSeconds + 59) / 60, so a partly started minute counts and zero seconds stays zero. A session that crosses midnight counts on the day it started. Then I'll hand the list to AnimationUtil.drawWeeks.

Other pieces change alongside this. The dashboard's attention rows call ProgressViews.ProgressSummary, passing each pupil's sessions, a divider on every row except the last, and a tap that opens that pupil. The chart's day description (vs0 id 22) should read the day name and minutes. The weeks card (pu) delegates to ComposeContentLambda. The tests need to tap "Cara" on the dashboard and land on "Cara progress" with "Last four weeks". They also need to open Ava's progress through the "Progress and exam" card and confirm that "Ava progress" and "Last four weeks" appear.